On the home screen's video feed, the buttons on a recommended video page do nothing when tapped. Follow does not follow the author, share does not open the share panel, and praise, comment and the avatar or live badge do not respond. When the share panel does appear, its two targets also ignore taps. Every button on a feed page should do what it offers: follow the author on the server, open the two-target share panel and hand the video to WeChat, and so on. The feed is the main way people act on videos, so silent buttons make it useless.

The page's click listener in `RecommendFragment` routes every tap through one `switch` on `v.getId()`. The cases are comment (`commentCountText`, `videoIcon`), follow (`followButton`), avatar and live entry (`avatarView`, `liveIcon`, `liveBadge`), share (`actionPanel`) and praise (`praiseButton`). The share panel's listener switches on `shareToWx` and `shareToWxFriends`. These case ids look like names of the holder's fields, not the ids the inflated views actually carry. No case matches, so each tap falls through the `switch` silently. The ids the page layout probably uses are `shoushizan_tv`, `video_play_tag`, `no_follow`, `im_photo`, `l_no_follow`, `item_video_live`, `l_danmu` and `dianzan_bt`. The shared panel uses `TV_WeChat_Circle` and `TV_Weibo`. I still need to check the layout to confirm.

One option is to compare `v` against the holder's fields directly. I prefer to keep the id switch and point it at the real ids. `ShortVideoFragment` and `WorksDetailActivity` are moving to the same ids, so all three screens will dispatch the same way. The branch bodies stay as they are. The login gate still returns early when `LoginListDialogActivity.startActivity` reports true. The live-room check that chooses between room entry and the profile card is unchanged. Room-entry tracking stays type 2 only for the live badge, now `item_video_live`. The share codes stay 2 and 22. The name `TV_Weibo` is unclear for a second WeChat target, so I will note at the case that it is the panel's second target.

A test should open the feed as a signed-in viewer and wait until the featured page shows a known clip by another user. It should settle first, because `Utils.isFastClick` drops rapid taps. Then it taps the holder's follow button and checks on the server store that the viewer now follows the author. Next it taps the share button, takes the latest dialog, and taps its `TV_WeChat_Circle` target. WeChat is not installed there, so the test should see the `no_have_wechat_tip` toast.